Config lookups are spelled differently across the codebase. Some callers use the long getValue/hasKey names, and others are moving to shorter accessor names. In the app startup path, the GA flag check, the DATA_VERSION read and the OFFLINE_ONLY check for the missing-plan message should use the same short lookup names as the rest of the codebase. Startup behaviour must stay exactly as it is.

At startup the app asks the config whether WEBBUG_USE_GA exists and equals "1" before it calls RequestState.start(), and again before RequestState.init(this). It reads DATA_VERSION and returns the "Startup Error 306" item when that value is null. It also compares OFFLINE_ONLY to "1" to pick 3 or 1 for the core-plan-missing message. All of these calls go through hasKey and getValue. The config class is gaining get and has, which simply delegate to getValue and hasKey, and other screens are switching over. I'm moving these call sites to the short names so the codebase reads consistently. I'm not adding a separate helper in this file.

Because the new methods only forward, nothing here changes behaviour. The null check on DATA_VERSION still works, since get returns whatever getValue returns, null included. The short-circuit has-then-get guard for WEBBUG_USE_GA stays in place. The old methods remain, so callers I haven't migrated yet keep compiling. Any test should just confirm that GA start/init and the DATA_VERSION error path fire under the same config values as before.